The album track list content still talks to the composition runtime through an older composer wrapper. That wrapper has its own names for field access, typed change checks and group closing, and other composable code in the project is moving to a single shared composer interface. As long as this renderer keeps using the old wrapper, two composer vocabularies live side by side, and the cast from the incoming composer argument can break once callers pass the shared type. The track list should work against the shared composer interface and behave exactly as it does today: same skipping, same node reuse, same group structure.

The rendering method casts its composer argument to UiComposer and then uses that type's surface directly. It reads the public fields compoundKeyHash and inserting, gets locals through currentLocalMap() as a Layout2, and checks changes with type-specific methods: changedInt, changedBoolean and changedLong, plus the generic changed. It closes replace groups with endGroup(false) and closes the reusable node opened by startReusableNode with endGroup(true). The logic itself is fine. The problem is that it depends on an API that sibling code, such as the battery card, footer layout, settings title and icon helpers, is leaving behind in favour of the shared Composer type.

The fix is to retarget this file at Composer. The field reads become getCompoundKeyHash() and getInserting(). The local map comes from currentCompositionLocalMap() as a CompositionLocalMap. The typed change checks collapse into overloads of changed, which Composer probably provides for int, boolean, long and object. One option is to keep a thin adapter over UiComposer, but that keeps both vocabularies alive. The other files in this effort switch callers outright, so I do the same here.

The group calls need the most care. endGroup(false) pairs with a startReplaceGroup, so it becomes endReplaceGroup(). endGroup(true) pairs with startReusableNode, so it becomes endNode(). If I mix these up, the slot table ends up unbalanced, and the failure would only show at runtime. The existing comment about endGroup(true) then describes a call that no longer exists. It probably needs rewording to refer to endNode, or at least a look.

Evaluation order and overload choice also need attention. The chained comparisons deliberately use bitwise | so that every changed call runs on every pass, in a fixed order, because each call consumes a slot. That order must stay identical. The operator stays |, and only the method names change. I also check that each argument still resolves to the right primitive overload. trackCount, adjustment, columns, rows, sort and mode should stay ints. expanded, the disc-header, artist, artwork, selection and loading flags should stay booleans. currentOffset should stay a long. If any of them is boxed, it would land on the Object overload and compare differently. The checks on items, sections, config, albumArtist, currentPath, selected and ctx were generic already.

Other parts of this method that still need a look are any remaining UiComposer-specific calls further down, such as remembered-value handling, restart scopes and fields like updateBlock that other files rename to listener. Helpers like ComposedModifiers.materialize and ThemeLocalsHelper must also accept a Composer. shouldExecute, startReusableNode, createNode, useNode, startReplaceGroup and skipToGroupEnd keep their names, and the code keeps calling them as before.

For testing, I compose the track list and then recompose it with unchanged inputs, and confirm the body is skipped. Changing a single input of each kind (an int, a boolean, the long offset and an object) should trigger re-execution. The root box should be created on first insertion and reused afterwards. Group balance should hold across both replace-group branches, meaning no slot-table mismatch when a branch toggles between passes.